The shared test helper for waiting on a condition times out whenever the awaited state depends on main-thread work posted with a delay, because the test clock never moves forward. It should let such delayed work run, so that new UI tests of the "My" tab can wait on it reliably.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and gives up after a 10000 ms wall-clock deadline. Under Robolectric's paused looper, `idle()` only runs messages already due at the current fake time, and it never advances that time. So anything posted with `postDelayed`, or any other timed callback, never becomes due. The loop spins until the deadline, even though background threads have long since finished.

I could call `runToEndOfTasks` instead, but that jumps the clock past every scheduled task at once. Timeouts and delayed work would fire in one burst, before background results can land, which is unlike a real run. A small step, `idleFor(10, TimeUnit.MILLISECONDS)`, lets the fake clock creep forward each pass. Delayed posts then run roughly in order, interleaved with the real threads. The real-time deadline stays as it is. Because the fake clock now drifts forward on every pass, existing callers that assumed it stood still probably need a look. I need to import `TimeUnit` and reword the doc comment. The new `MyFragmentV2Test` flows that wait on UI updates should show that the helper no longer hangs.